The home screen breaks when its first load fails or returns odd data. With the server down, tapping the activity banner or either bargain image crashes the app. A pull-up then asks for page 2 of a list that never loaded. A failed page load skips that page for good. Sale times that are not "yyyy-MM-dd HH:mm:ss" crash the countdown. The old-price strike-through also wipes the text's other paint flags. The home screen should survive all of this: taps do nothing until data arrives, a pull-up loads the index, and unreadable times show 00.

Most of the fragment's state is filled only by the full index response. That covers advert_1 to advert_3, goods_hot_list and the sale window. Today the click handler for index_imgv_activity, index_imgv_bargin_buy_one and index_imgv_bargin_buy_four calls get on those maps straight away. If the first load failed, the maps are still null and the tap throws. The comment there even admits that the taps depend on the response having arrived. The simplest honest behaviour is for each case to break early while its map is null. That makes the tap a no-op until the data exists, and it leaves the routing logic as it is.

Paging has two flaws. onPullUpToRefresh always increments p and asks for that page. So after a failed first load, a pull-up requests page 2 of a list that has no page 1. I'll check goods_hot_list instead: while it is null, the pull-up delegates to onPullDownToRefresh and returns, and that loads the index. The second flaw is that p is never rolled back when a request fails, so the next pull-up skips a page. onError only completes the refresh. The fragment does not override onException at all, so a network exception probably leaves the refresh indicator spinning. I'll add onException, mirror onError in it, and in both step p back when it is above 1. Page 1 comes from the index call, so p never needs to go below 1.

The sale countdown parses start and end times with SimpleDateFormat. A parse failure leaves start_time or end_time null, and the very next before/after comparison throws. I'll put null checks at the front of the existing "outside the window" condition. That way unreadable times fall into the branch that sets hours, minutes and seconds to "00". The comment should say so. The seckill activity parses the same fields the same way, so its inside-the-window test gets matching null guards and shows 00 too. I'd rather not put a default in the catch blocks, because there is no meaningful fallback time.

The countdown field count is probably a timer that keeps updating text views. If it outlives the view, its ticks write into a view that has been torn down. Cancelling it in onDestroyView, when it is non-null and before calling super, ties its life to the view's. I'm not changing how it is started.

In the seckill list adapter, Paint.setFlags with STRIKE_THRU_TEXT_FLAG alone replaces whatever flags the TextView's paint already had, such as antialiasing, and the comment says exactly that. OR-ing the flag into getPaintFlags keeps the existing flags. The call still runs on every bind, so recycled rows keep the strike-through.

Tests should start the app with the server down. With no data, tapping index_imgv_activity should start nothing. Once the server is back, scrolling the home list to the end and pulling up should load the index and show the popular items. A second test feeds onComplete an index response whose start_time and end_time are not in the expected format, and asserts that index_tv_time_hours reads "00". The same check on the seckill list asserts the same for its tv_time_hours. A case I also want covered is an error during paging: p should drop back so that the next pull-up asks for the same page again.